The main map screen's code has confusing names that make it hard to read and easy to misread. The method that reports the install channel is spelled as if it were about "chancel", its local variables are called `chancel` and `chancel_name` without saying which one is stored and which is current, and the key handler returns a boolean named `b`. I want these renamed so the intent is obvious, with no change in behaviour. In particular, the preference key already saved on users' devices must stay the same, so an unchanged channel is not reported again.

Right now `onCreate` calls `setChancel()`. That method reads the saved channel from default SharedPreferences under the key "chancel", with "" as the default. It compares that value with `CommonUtils.getChannel(this)`. If the current channel is non-empty and differs from the saved one, it saves the new value, commits, and calls `downloadCount` with the channel, the installation id and 1. The logic is fine. The names are the problem. "chancel" is a misspelling, and `chancel` versus `chancel_name` hides which value is the stored one and which is the live one. In `onKeyDown`, `b` says nothing about what it holds.

I'll rename the method to `setChannel` and update its one caller in `onCreate`. The locals become `storedChannel` and `channel`, and the condition and the `downloadCount` argument use the new names. In `onKeyDown`, `b` becomes `handled`. The back key path still leaves it true, and other keys still take the value from `super.onKeyDown`.

I'm deliberately not touching the "chancel" preference key, even though it has the same misspelling. Renaming it would turn every existing install's stored value back into "". That would make the next launch treat the channel as changed and send the count once more, and those installs would be counted twice. So the key string stays exactly as it is in both the read and the write.

The method is private, so nothing outside this class should call it. A quick project-wide search for the old name is still worth doing. The same naming cleanup is happening in other screens, such as `searchMode` and the `sortCategory` parameter, but nothing there depends on this one.

A test should check two things:
- With "chancel" already holding the current channel, no request is sent.
- With it empty and a non-empty channel present, one request goes out and the value is stored under the same key.